The settings screen hosted by TextSelectionDropdownHost builds its navigation callback with MoveBookContinuation, which does not match how the other screens wire their back or navigation actions. The settings screen should use the same navigation callback type as its sibling screens, so that the settings action navigates consistently.

Right now TextSelectionDropdownHost collects the MainStore state and its effects, runs the startup handler, and passes a new MoveBookContinuation(navigator, 12) to TranslationUiKt.SettingsScreen as the callback. Other screens hand their navigator-bound callbacks over as NavigateAction: the folder screen uses NavigateAction(navigator, 16), and the new book edit and page edit screens use NavigateAction(navigator, 17). The settings host is the odd one out. The name MoveBookContinuation suggests it belongs to the book-move flow and not to general navigation, though I would still check that.

The smallest fix is to build NavigateAction(navigator, 12) in its place and keep the same kind number, the same state and store arguments, and the same flag value 72. I have to confirm that NavigateAction handles kind 12 the way MoveBookContinuation did. Probably it does, if that branch was moved into NavigateAction along with the other changes. A test should check that firing the settings callback runs the navigator action for kind 12.